The city list crashes when a city entry has exactly three "="-separated fields, for example an id, a name and an area id but no area name. Such entries should load with an empty area name instead of breaking the whole list.

In CityListHandler, each city string is split on "=". When the split yields more than two parts, the code builds a City from indices 0 through 3. A three-part entry passes the length>2 check but has no index 3, so reading it throws an ArrayIndexOutOfBoundsException. That stops the loop that fills activity.cities. Entries with two or fewer parts take the other branch, which sets area id "a", and that branch stays as it is.

The smallest fix is to read index 3 only when the split has more than three parts and to use an empty string otherwise. An empty area name matches what the short branch already means by "no area name". I could also tighten the condition to length>3, but then three-part entries would lose their area id and drop into the "a" default, which is worse. Splitting once into a local would be cleaner, but I'm keeping the change small.

A test should check that a three-field entry yields a City with that area id and an empty area name. It should also check that four-field entries are unchanged.